When an AdMob native ad fails to load, the fallback to the backup network named in the saved ad rule does not work against the current ad setup. Native ads should again fall back to Facebook or AppLovin MAX, as the rule says, so slots are not left empty.

Right now the native listener's failure handler reads the rule through the `adRule` property on the app preference and calls `applovinAds` on the providers. The preference class now stores the rule as JSON and exposes it only through `getAdRule()`. The AppLovin MAX helper is reached as `applovinMaxAds`. Because of that, this listener no longer lines up with what it depends on. The banner listener, `NativeAdLoadListener2` and the rewarded callback all need the same renaming, so I am changing them together instead of adding an alias for the old names.

The matching logic stays the same. The names must be exactly "Fan" or "ApplovinMax". A null rule, a null backup or any other name loads nothing. A test should save a rule with `nativeBackup` set to "ApplovinMax" through `setAdRule`, force the AdMob native load to fail, and check that the MAX native loader runs. It should also check that a null rule loads nothing.